The "all pixel audits sent" listener (onAllPxAuditsWasSent) never fires if even one audit URL fails to send, so anything waiting on it hangs. It should fire once after every audit has finished its send attempt, whether that attempt succeeded or failed.

For each non-empty URL, the code builds a PxAuditSendAction whose callback gets a success flag. Only on success does it increment successCount and compare it with actionsCount. A single failure therefore keeps the count short forever, and the comment even says so. I want completion, not success, to drive the listener. So the callback becomes a no-argument "reported" hook that always increments the counter. Simply counting failures inside the existing boolean branch would work too. But nothing here uses the flag except to gate the count, so dropping it is simpler.

This depends on PxAuditSendAction's callback type taking a no-argument lambda. I still need to check how it is declared and that it calls the hook once on both paths. A double call would push the count past the equality check. The name successCount becomes misleading, though it still works as a counter. A test should check that with one failing URL and one empty URL, the listener fires exactly once, after the last report.